Every job test that needs monitored apps repeats the same setup. It blocks on the repository, builds enabled WhatsAppInfoEntity objects by hand and saves the list. The tests should state which apps are monitored in one short, readable step, the same way the guide's Finish saves them, so the setup stays consistent and easy to change.

Right now ReadRoomJobTest, like PushJobTest, MessagesListJobTest, MonitoredAppsDialogJobTest and CaptureJobTest, calls repository.saveEnableAppList inside runBlocking. Each one builds a list of WhatsAppInfoEntity with the enabled flag set to true and imports that entity only for this purpose. In ReadRoomJobTest the call sits at the top of the runBlocking block, ahead of the message inserts. The flag is always true in every test, so the only things that really vary are the package and display-name pairs.

I'll put a small helper on the JobTest base class. It takes vararg (package, name) pairs, wraps them in enabled entities and saves them under runBlocking. Each test then becomes a single call placed before its runBlocking block. I'm not going to make the helper accept entities, because that would keep the noise at every call site.

Order matters. The monitored list still has to be saved before the messages are inserted and before the activity starts, and since the helper blocks, it is. The WhatsAppInfoEntity import moves into the base class, and the test assertions don't change, so they pin the behaviour as before.